When the list is scrolled quickly past the collapsing range, the toolbar title can be left partly scaled instead of reaching its fully shrunk size. This leaves an inconsistent header. The title should always end at its minimum scale once the list is scrolled beyond that range.

In the scroll handler, the title's scale is only updated while childTop is still greater than mListFirstChildInitY minus mTitleAlphaChangeOffset. Inside that window, mTitleAlphaRange is derived from the absolute mCurrentOffset over mTitleAlphaChangeOffset and capped at 0.28F, and the scale is set to 1 minus that. Once childTop falls below the threshold, nothing touches the scale, and the comment says so. A fling that jumps across the window in a single callback therefore leaves the title at whatever intermediate value the last in-range callback produced.

I'll add an else branch that forces mTitleAlphaRange to 0.28F and applies the same scale, giving 0.72, the minimum the existing comment describes. I'll also update the comment above the condition. I'm setting the field as well as the view because other code may read mTitleAlphaRange, which still needs a look. A test should fling past the threshold in one step and check that the title's scaleX and scaleY are both 0.72.